Two shared settings in Var have names that say nothing about what they hold. `offest` is the edge strength above which the sketch shader inks a pixel. `cool` selects which paper/effect texture goes under the sketch. Anyone reading the render code or the texture table has to guess what these fields mean. Rename them to names that describe their roles, without changing any rendering behaviour.

The render path sets its shader uniforms from two Var fields. `Var.offest` goes through glUniform1f into vaTh1, and its declaration comment in Var says it is the edge-strength threshold for inking. `Var.cool` goes through glUniform1i into vaCount1. It also picks the texture bound on unit 1: values above 1 map to `Texture[cool+4]`, 1 maps to `Texture[3]`, and anything else maps to `Texture[1]`. The TextureManager header describes the papers at ids 1, 3 and 6 by the same values. Neither name tells a reader this. "offest" looks like a misspelled "offset", which is misleading, and "cool" is opaque. I'll rename them to `threshold` and `effect`, which match what the fields hold. A wider restructure, such as turning the index mapping into an enum, would go beyond a rename and isn't needed here.

A rename only works if every reference moves. That includes the declarations in Var, the uniform uploads and texture selection here, and the comments in this file and in TextureManager that cite `Var.cool`. Other readers or writers of these fields, probably UI controls or a settings loader, still need a look, because any missed use will simply fail to compile. The default values stay at 0.15f and 0. The index arithmetic stays the same, so effect 2 still binds texture 6. A compile check is the main test. A quick render with each effect value confirms the output is unchanged.